The pool event code in ObjectPool's acquire and release paths is full of explicit downcasts: the result of createBuilder() on the acquire and release default instances, each read of the builder's instance field, and each build() result. These casts are noise, hide the real types, and would only fail at runtime if a builder returned the wrong message type. The message builders should carry their concrete message and builder types so that ObjectPool reads and assigns them directly, with no casts and the same events delivered to the cache listener as today.

Today ObjectPool builds a PoolEventProto for each acquire and release. On acquire it gets an AcquireEventBuilder from AcquireEventProto.DEFAULT_INSTANCE.createBuilder() and casts it, then sets three fields by hand. Before each one it checks isBuilt, calls copyOnWrite() and clears isBuilt, reads acquireBuilder.instance with a cast to AcquireEventProto, ORs in a presence bit (1, 2, then 4), and assigns poolAdded, poolEvicted or count. It then hands a cast acquireBuilder.build() to cacheBuilder.instance.setAcquireEvent, builds the outer event with another cast and passes it to cacheListener.onPut. The release path does the same with ReleaseEventBuilder and ends in cacheListener.onTake.

The casts are needed only because createBuilder(), the instance field and build() are probably declared with a general message or builder type and not the concrete one. The cure belongs in the message base classes, which probably need type parameters for the message and its builder, so that createBuilder() returns the concrete builder, instance is typed as the concrete message and build() returns it. That work is in other files and still needs a look. Once it is done, every cast here is redundant and I drop them all. The other choice, keeping the casts or adding a typed helper in ObjectPool, would leave the unchecked conversions where they are and repeat the fix for every caller.

Behaviour must not change. The copy-on-write checks, the order of the presence bits and the field values stay exactly as they are. I only remove casts; I do not fold the manual field setting into setter calls, since that is a separate change. A cast that becomes a no-op can still hide a wrong type if a generic bound is too loose, so I need to confirm that AcquireEventProto's and ReleaseEventProto's builders are parameterized with their own types and that the build() used here is the typed one. Other callers that cast these same results probably get the same treatment in the other files, and any raw-type warnings they raise should be checked.

A test should run an acquire and a release through ObjectPool with a recording cache listener. For acquire it should check that onPut gets a PoolEventProto whose cache request is IN_MEMORY and whose acquire event has presence bits 1, 2 and 4 set with poolAdded, poolEvicted and count taken from the call flags and stats. For release it should check that onTake gets an event whose cache request carries the release event. Compilation with no unchecked-cast warnings in ObjectPool is the other guard.